The read-only flags on the HTTP service Request and Response metadata are wrong. On Response, StatusCode is marked read-only, while ReasonPhrase and Headers are marked writable. On Request, every property is marked writable, from Headers through Body to Response. So the compiler accepts assignments that make no sense, such as replacing a request's headers or its response object, and it rejects the one assignment handlers need, which is setting the response status code. StatusCode should be the only property of either object that can be assigned. Everything else should be read-only.

Today the compile-time metadata in ResponseCompileMeta declares StatusCode with isReadOnly true and ReasonPhrase and Headers with isReadOnly false. RequestCompileMeta declares all eight of its properties with isReadOnly false: Headers, Method, ServiceName, TemplateName, ResourcePath, Parameters, Body and Response. The flags look swapped on Response and never set on Request. Script code therefore cannot assign a status, yet it may assign headers or a request's Body. The runtime probably has no sensible behaviour for those writes. Headers and Parameters are objects the script should change through their own methods, not replace.

The fix is to correct the flags at the source: StatusCode becomes false, and ReasonPhrase, Headers and all the Request properties become true. I could instead try to block the writes at runtime in each meta object's setter. That would still leave the compiler reporting the wrong contract, and it is the declared flags that drive validation. Before I rely on the runtime side, I still need to check that it agrees. Setting property index 0 on the Response runtime object must write through to the underlying server response status. The existing test already checks that reading index 0 returns the code and that index 1 returns the reason phrase. That ties StatusCode to position 0 and ReasonPhrase to position 1, with Headers presumably at 2.

One edge case concerns the reason phrase. If it is derived from the status code, as "Reason 404" suggests, then making it read-only is consistent: changing the code should update the phrase. The other properties may have runtime copies of these flags, or generated documentation built from them, and those probably need a look so that everything stays in line.

The test should pin down the contract directly. It reads getPermanentMetaProperties from the runtime meta objects and collects isReadOnly for each property in order. For Response the result should be false, true, true. For Request the test builds the object through the same provider, so the provider becomes a shared static field. Every one of its eight flags should be true. The test should also call setPropertyN(0, ...) on a response with 201 and check that the fake server's statusCode becomes 201, which proves the newly writable property actually works.